The library's settings class was reorganised, so the URL configuration no longer builds: it still reads the old server and runtime-environment fields. It needs to read the new environment and identifier-type settings and keep picking the same URLs as before. Integrators also need to point the library at a different server without rebuilding it, by setting the system properties dsg.api.base, dsg.customer.type.url and dsg.host. When none of these are set, the built-in addresses should still apply.

Right now getApiBaseUrl returns the gateway address when AppBusinessConfig.SERVER_BASE_URL is 4 and the plain IP-based address otherwise. getHostUrl switches on the same field, with case 3 and an empty-string default. getConfig copies SERVER_RUNTIME_ENV into the static environment, which selects the customer-type page. The settings class now exposes environment and identifierType in place of those fields, so I point each read at its counterpart and update the comment on environment. It is unclear why the server choice is keyed on something called identifierType, but I keep the mapping unchanged so behaviour stays the same. Other callers of the old field names probably need a look too.

For the override, one option is to add more static fields to AppBusinessConfig. I prefer wrapping each final return in System.getProperty with the computed URL as the default. That needs no new init API, it can be set before the library starts, and it leaves the hardcoded values alone when nothing is set. The property is read on every call, so a change takes effect on the next getConfig use. One edge case: a property set to an empty string wins over the default rather than falling back to it. Another is the default branch of getHostUrl, which returns "" and can now be filled by dsg.host. Tests should check that, with no properties set, identifierType 4 gives the gateway base and other values give the IP base, and that case 3 gives its host. They should also check that each property replaces its own URL, and that getConfig copies AppBusinessConfig.environment.